In the driver's strip of passengers boarding at a station, avatars can end up on the wrong row. When two or more passengers are listed and rows are reused, the image for one passenger can land in the row now showing another, or in whatever row was bound last. Each row should show only its own passenger's avatar, or the placeholder until that avatar arrives, so the driver can tell riders apart.

The adapter keeps a single field for the CircleImageView. Every getView call overwrites it, and the async ImageLoader callback writes to that field when the bitmap arrives. So a load started for row 0 paints whichever view was bound most recently. The placeholder is already reset on each bind. That stops a recycled row from showing the old avatar while the new one loads, but it does nothing once a stale callback lands. The null check in the callback never fails because the field is always set, so it does not guard anything.

I'll drop the field and use a final local view in getView, so each callback closes over its own row. A recycled view can still get a late callback from its earlier passenger, so I'll tag the view with the url it expects now. The tag is cleared on every bind, including when the id is "0" or empty, and the callback only sets the bitmap if the url still equals the tag. The url has to be final so the callback can capture it. A cached bitmap returned straight from loadAsync is probably handled further down and needs no change. The test should have two passengers booked at the same station, wait for both rows, and check that each row shows its avatar. It should also check that a row bound after the load shows the avatar at once.